The stats screen's initial state builds its empty habit list from `s8.t_2.k`, an opaque field whose meaning is unclear without digging into that class. Other parts of the app are moving off these unclear collection helpers to the standard Kotlin collection functions. The stats view model should do the same, so its starting state reads plainly as an empty list while behaving as it does now.

In the `StatsViewModel` constructor, `uiState` comes from combining the habits query, the completions query, `billingRepository.purchaseState` and `periodState` through `StatsLoader`. Until the loader emits, it is seeded with a `StatsUiState` that holds `s8.t_2.k` as the habit list, `StatsPeriod.MONTH`, `false` and `true`; the existing comment calls that list empty and the state loading. Only the first argument carries the unclear reference. The same field is used in the database setup as the "no converters" entry and is being replaced there with `CollectionsKt.emptyList()`, which supports reading `t_2.k` as the shared empty list. So I will use `CollectionsKt.emptyList()` here and import `kotlin.collections.CollectionsKt`.

I considered leaving the field with a clarifying comment, but matching the other call sites removes the dependency on `s8.t_2` at this spot, and the seed still becomes an empty, read-only list. The other three arguments and the flow wiring stay as they are. I still need to check whether `StatsLoader` or any UI code compares the list by identity or type rather than emptiness; that would probably be unusual. A test should assert that, before any emission, the state has an empty habit list, `StatsPeriod.MONTH`, and the same two flags as today.